The one-to-one course list screen and several sibling list screens drive their pull-to-refresh layout through calls with short, unclear names (h0, y, Q, b, b0, r, f0, U). Nobody reading the code can tell which call starts a refresh, which ends loading, and which marks the list as exhausted, so paging bugs are hard to spot or fix. The refresh layout should be driven through its ordinary, self-describing methods, with refresh, load-more, filter and end-of-list behaviour staying exactly as it is today.

Right now, picking a filter option hides clFilterContent and calls h0 on refreshLayout, which probably starts a refresh. The listener registered with y sets mLoadedPage to 1, calls loadCourseList with the current filters and then calls b(false), which probably clears an earlier no-more-data state. The listener registered with Q raises the page number before it requests. In handleCourseResult, b0 checks whether a refresh is running and r ends it. A page with fewer than 20 courses, or a null bean, calls f0, and a fuller page calls U. The behaviour is fine. The problem is that none of these names tell the reader what they do.

I could add comments or small wrapper extensions with readable names. Wrappers only add another layer for readers to look through, though. The layout type, RefreshLayout, already offers autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I call those directly. Each old call has to map to exactly one new call. The risky pairs are b(false) versus b0, and f0 versus U. I still need to check that the no-argument overloads of autoRefresh and finishRefresh behave like the old calls, and that autoRefresh still fires the registered refresh listener.

The same pattern appears in the home course list, the home teacher list, whose listener helpers should take RefreshLayout as their parameter type, and the import-text list activity. All of these move together so the code base stays consistent. A test should check four things. A filter tap triggers a refresh that reloads page 1. A pull-down resets the page and clears no-more-data. A page with 20 courses still allows load-more, while 19 courses or a null result ends it. An active refresh is finished when the result arrives.